The OTP verification screen still reports its analytics (login click, change number, login status) through an older tracking entry point and its own field names. Other screens are moving to one shared tracking call with a common set of field names. Until this screen follows, its events land in different fields from everyone else's and are hard to query together. The same events should go through the shared call with the same values, and the OTP paste menu should keep working. It should also stop depending on an unclearly named helper that nobody can read or maintain.

This screen sends three analytics events through AmpBaseEventsHelper.trackAmpEvent: the login click, which is sent only when isClickLogin is set, so the retry from onDismiss logs nothing; the change-number click in onClick; and the Login_Status impression. Each passes the context and three positional strings, then named fields eventContent, pageSource and pageName. The page fields come from NordaNoDataInitializer.getDefaultSource() and getSource(). Other listeners in the app are moving off logEvent and trackEvent onto trackBaseEvent, which has one vocabulary. There, screenName holds the default source, previousScreenName holds the current source, and category holds the descriptive text. This screen is one of the callers left on its own names.

I am switching all three calls to trackBaseEvent. eventContent becomes category, pageSource becomes screenName, and pageName becomes previousScreenName. That matches how the address listeners map their old descriptive text and their default and current sources. The leading positional arguments stay as they are. In the shared call they probably land on the event name, user action and section name, because the NPS listener passes its action string in the third slot. I still need to check the fourth slot against the signature. eventAction keeps its name, which I also need to confirm it has in trackBaseEvent. I am keeping every value the same on purpose: the auto-login versus "login clicked" action, the success or failure suffix, and the loginSource mapping. In that mapping "splashScreen" gives "1", "cart" gives "2", and anything else, null included, gives "0", with matching category text. In onClick, setSource(null) still runs after the event, so the event still carries the old source.

I considered adding a thin adapter here that keeps the old parameter names and forwards them to the shared call. I decided against it. The other screens are rewriting their call sites directly, and an adapter would keep alive the naming drift this work is meant to remove.

The paste popup sets its menu click listener with b(this, 21), pulled in from androidx.core.view.inputmethod.b. That name is unclear. Its meaning depends on a magic integer, and it sits under a package that has nothing to do with this screen. I am replacing it with a dedicated OtpPasteMenuListener that takes the activity. Once that is done, the import goes. Before I do, I need to read what the current helper does for the edittext_menu items, so the new listener keeps the same behaviour. That probably means spreading the clipboard text across the OTP fields.

OtpReadBroadCastReceiver is an inner class marked private. I am dropping the private modifier, probably because the new listener or other code outside this class needs to refer to it. It is still an inner class and stays tied to an activity instance. The receiver keeps catching and printing exceptions from filling the fields, so opening it up does not change how it behaves.

Tests should check three things. First, each of the three events reaches trackBaseEvent with the same strings as before, under category, screenName and previousScreenName. Second, no click event goes out when isClickLogin is false. Third, Login_Status maps "splashScreen", "cart" and null to the right category. A UI test should also confirm that choosing the paste item from the popup fills the OTP fields as it did before.